Saving a bean that has a null field through SQLiteEasyHelper currently fails. When a getter returns null, insert and update both throw before any row is written. A stored NULL date also throws on read-back. After closeEDB, the next getInstance call does not reopen the database, so the app has to restart before it can use storage again. A query that throws while mapping rows leaves its cursor open, and getInstance is not guarded against concurrent first use. The helper should store and read back nulls as nulls, work normally after being closed, and release cursors on every path.

Both value-collecting loops call each getter, then test whether the result is a Date with dateClass.isAssignableFrom(o.getClass()) so they can turn it into a long. The first loop probably belongs to update and the second to insert, since it pairs values with "?" marks. When a getter returns null, o.getClass() throws a NullPointerException and the whole save is lost, even for a field like a nickname that is allowed to be empty. The fix is a null check before the type test. A null value still goes into the value list and is bound as NULL, which is what we want stored. I don't want to skip null fields. That would change the column list and break the pairing between the "?" marks and the values.

The read side has the matching problem. The "date" branch of the field-reading code runs Long.valueOf(cursor.getString(index)), and that throws when the column is NULL. I'll check cursor.isNull(index) first and leave the value as null, so a null Date makes the round trip. The other branches (string and the rest) I leave alone. getString already returns null for NULL, and I'm not widening scope to the numeric primitives.

closeEDB closes sqDB but leaves the reference set. getInstance probably only opens the database when sqDB is null, so after a close it hands back a closed handle. Setting sqDB to null in closeEDB lets the next getInstance open it again. That open path is worth a second look to confirm it really keys on sqDB being null. getInstance itself uses lazy, unsynchronized initialisation. Making it synchronized is the smallest fix that stops two threads from each building a helper. Double-checked locking isn't worth it for a call this cheap.

In the single-object query and queryListEDB, cursor.close() runs only after mapping succeeds. queryEDBOne uses reflection and queryListEDB calls c.newInstance(), and either can throw, so the cursor leaks. I'll wrap the mapping in try/finally with close in the finally block. The existing contract stays as it is: no match returns null, not an empty object or empty list, and the comments about it stay.

Tests should pin down two things. First, insert a bean with a null nickname, update it with a new token, then read it back and assert the token changed and the nickname is still null. That covers both value loops and the null read path. Second, save a login, call closeEDB, then call getInstance().queryListEDB and expect one row, which proves the database reopens. A null Date round trip would be a useful extra case if a bean has a nullable date.